The ads dialog builder has no way for callers to handle key presses or react when the dialog appears. It also cannot show the dialog full screen, keep the soft keyboard open, dismiss the dialog when a view is clicked, or hide the navigation bar. These are common needs for ad popups.

AdsDialogController is the Parcelable holder that AdsDialog reads all its configuration from. Today it carries bind, create and view-click listeners, plus flags such as cancelableOutside, windowPenetrate and skipWindowAnimations. It has nothing for key events, the show callback, full-screen layout, keyboard retention, click-to-dismiss or navigation hiding. I am adding DialogInterface.OnKeyListener and OnShowListener fields, plus fullScreen, keepKeyboard, dismissOnClick and hideNavigation booleans. They sit beside the existing ones so everything stays in the one controller and no second config path appears. The existing comment already relies on every field starting at false or null, so the new flags default to off and current callers keep their current behaviour.

More work follows from this. Like the others, the new booleans probably need to go through the Parcelable write and read code. The listeners need the same treatment as the current listeners there, which still needs a look. AdsDialog gets isDismissOnClick, and the base fragment must actually honour these values. The builder probably needs setters. A test should round-trip the flags through a Parcel and check that a view click dismisses only when dismissOnClick is set.